Two wheel pickers in the talent area have no tests. On the talent home screen, choosing a sort order should change the sort label and reload the job list in that order. On the job-wanted form, choosing a team size should fill in the persons field. Both pickers use the shared wheel dialog. That dialog should also open and confirm normally when the caller gives no colour for its confirm text, instead of failing. These screens feed what users see and what the backend is asked for, so the behaviour needs to be fixed in place by tests.

The existing entry tests already cover a trade picker: they tap rows and then `btnSure`, and check the `tvType` text. Nothing covers the single-column wheel that `DialogUtil2` lays over the screen. The talent home's sort option (`bacOptionSort` → `tvSort`) and the job-wanted form's team size (`tvPersons`) both use that wheel. Both pickers pass a row's text back to the screen when confirmed, and the sort one should also start a new `pe/workers/worksList` request. I want both behaviours tested end to end.

In `DialogUtil2` the dialog calls `tvDetermine.setTextColor(ContextCompat.getColor(context, textRightColor))` every time. If a caller leaves `textRightColor` as 0, that lookup asks for resource id 0, and it probably throws before the confirm button is wired. I'll guard it so the colour is only set when it is non-zero, and otherwise the layout's own colour is kept. The alternative is to make every caller supply a colour, but that spreads a styling detail into each call site for no benefit.

For the tests I'll add a small `pick(screen, row)` helper. It waits for `R.id.loopView` to appear through `Screens.find`, because the wheel is a layer and not a view of the fragment. It then calls `setCurrentItem(row)` on the `LoopView` and clicks `btnDetermine`. Setting the item directly avoids simulating a fling, which is probably unreliable under Robolectric. The dialog's click listener reads the value and position at click time, so the chosen row is what gets reported.

The sort test has timing traps. The talent home probably doesn't load until it has a location, so I'll call `onLocationChanged(null)` and seed `pe/workers/worksList` with two jobs. Before opening the picker I'll wait until exactly one request has been made and the `talentFindJobListView` `SmartRefreshLayout` is back to `RefreshState.None`. A click during the first refresh could race the reload. Picking row 1 should show "最新排序" in `tvSort`. The reload check should use `anyMatch` over all asked requests, looking for one with `orderType` "1". I shouldn't rely on the request count or on which request came last.

For the team size, I'll seed `pe/talentType/getTalentType` with "1-5人" and "6-10人" and start `TalentJobWantedAddActivity`. Tapping the second child of `flowPersonZc` should reveal `tvPersons`, so I'll wait for `isShown` before tapping it. Picking row 1 should put "6-10人" in the field. These tests pin the label text, the `orderType` value sent to the list endpoint, and the picked size. They also confirm the dialog opens and confirms through `btnDetermine`. The new imports are `SmartRefreshLayout`, `RefreshState` and `LoopView`.